The room-creation tests drive the flow by calling the helper that checks certification directly, with a bare activity as the host. They never touch the main screen a user actually taps. So they prove only that the helper works, not that the 我的房间 button on the main screen, or the my-room icon under 我的, reaches it. The tests should go through those real entry points: tap the button to create or enter my own room. For an unverified user, tap the icon under 我的 and expect the 去认证 prompt. That way a broken entry point fails a test.

At present the room tests start a bare screen with RoomSession.startScreen() and hand it to ChatRoomHelper.getInstance().checkCertification(home). They then build RoomManageActivity or RoomActivity from whatever that helper started. The real-name gate, the creation form and entering the room are all covered. What is not covered is how a user gets there. The main screen's iv_add button and the my-room icon in the 我的 tab could stop calling the helper, or call it with stale user info, and every test would still pass.

I'll hold a real MainActivity through an ActivityController and have a small tapMyRoom() helper. It clicks iv_add and idles the main looper. openCreatePage() and the "same button now goes into the room" step will both use it and read the next started activity from home.get(). Keeping the controller matters because MainActivity owns fragments and listeners. I'll add an @After that pauses, stops and destroys it and then calls RoomSession.signOut(), so state doesn't leak between tests. The other suites probably use the same teardown.

Driving the real screen brings in real data loading, so I can't only set MyApplication.getUserInfo(). The main screen fetches the profile from the server, so the store's user profile needs the nickname and certification too. Otherwise a later load overwrites what I set locally. For the unverified case, I'll set the store profile's certification to "2". Flipping the local field alone would be clobbered or ignored. Then I open the 我的 tab by clicking child TAB_MINE of mBottomBar and wait with TestServer.idleUntil until MyApplication's user info reads "2". That wait is what shows the tab actually loaded the server's view.

Timing is the awkward part. RoomEntryChecker lets one entry through a second, so I'll sleep a bit over a second after setup(). Otherwise the first tap in a test might be swallowed because entry was checked recently. The existing 1100 ms sleep before re-entering the room stays. ClickUtil throttles taps to one per 500 ms, so I sleep 600 ms before tapping person_center_my_room_img after switching tabs. Otherwise the tab click and the icon click can collide. Sleeps are crude, but the throttles are wall-clock based, and idling the looper would not advance them.

The assertions for the unverified path need to be more specific. Today the test only checks that some dialog is showing and that nothing was started. A dialog could come from anywhere on a live main screen. So I'll also check, via RoomSession.texts on the dialog's decor view, that it contains 去认证. And no activity may be started from home.get(). The verified path keeps its assertions: the room name 周末夜话 in tv_room_name and the user being among the room's members.

The imports follow from this. The Activity and ChatRoomHelper imports go. ViewGroup is needed to read the bottom bar's children. After and ActivityController come in as well. The same move away from calling helpers directly is happening in neighbouring suites: the main-screen test now enters a real room and minimises it, and the social test opens private chat from the profile. So the test conventions stay the same everywhere. The test should pin down three things: the main-screen button opens the create page when there is no room, the same button enters the room once it exists, and the 我的 icon shows the 去认证 prompt for an unverified user without starting anything.